Several fields in ObjectDefinitions have misleading names. For example, `width2` holds no width and `cacheRevision` is not a revision. Anyone reading the reset logic or the script ops that read these fields gets the wrong idea. The fields should carry names that reflect their role, consistently at every place that uses them, with no change in behaviour.

The reset routine in ObjectDefinitions assigns fixed constants to `width2`, `defaultHash`, `cacheRevision` and `lodIndex`, among others. The meaning of those constants is unclear, but the names suggest geometry, hashing and revisions that the values don't support. I'm renaming them by role. `width2` becomes `sharedFlags`, the old `defaultHash` becomes `cacheKeyI`, the slot reset to 2117863175 takes the name `defaultHash`, and `lodIndex` becomes `defaultSeed`. With that, the separate `cacheRevision` declaration goes away. Elsewhere, `wallHeight` as read by `opGetWidgetWidth` becomes `cacheKeyPart`.

The tricky part is that `defaultHash` is reused for a different value. I have to move the old `defaultHash` to `cacheKeyI` first and then rename `cacheRevision` into the freed name. Otherwise two accesses collapse onto one field and the compiler won't catch it. Every reader and writer of these names across the project still needs a look, as do the declarations of the renamed fields. A test should pin down that after a reset each field holds the same constant as before, and that the widget-width op pushes the same value.